Many request methods and presenter contracts use parameter names that don't match what they send. One argument is named stockCode but fills the "alipayAccount" form field; another is named fee but fills "amount"; withDraw is documented as taking a discount and a pay method id. Misleading names like these make it easy to pass arguments in the wrong order, and such swaps compile silently. Names and doc comments should describe the values actually sent.

In ApiService, several Retrofit parameters disagree with their @Field keys. In goWithDraw the second argument is named stockCode but posts "alipayAccount". In searchStock, stockCode feeds "args". In getRechargeFee, fee feeds "amount". In loginOut, userId feeds "pageNum". The presenters and contracts have the same drift. WithDrawPresenter.withDraw takes (accountId, amount) and hands them to goWithDraw(amount, alipayAccount) in that position, while the contract calls them discount and payMethodId. StockDetailContract and GameOrGoldListContract use names like sellPrice, dayPrice, finish and isPrice that describe nothing real. A comment points out that swapping Strings compiles silently, so the names are the only guard.

I'll rename each parameter to match the value it sends, so the names are amount, alipayAccount, keyword and pageNum. I'll also align the presenter and contract signatures and rewrite their doc comments. The queryStockDetail comment about targetProfit coming before stopLoss must stay true. Because the change is names only, argument positions and field keys stay the same and the wire format doesn't change. Callers of withDraw still need a look to confirm they pass the amount first. Logout posting "pageNum" is odd and also needs a look. A test should capture the form bodies of goWithDraw and queryStockDetail and check that each field receives the intended value.